RxBus event codes are bare integer literals scattered across activities (22, 39, 47, 12, 24, 26, 27, 28, 43, 51…). Nobody can tell what an event means, or which poster pairs with which subscriber, without hunting. Senders and receivers should refer to events by a readable shared name. Behavior stays unchanged.

Right now ProcessInspectActivity's onBusEvent matches `event.what` against the literal 22 and then calls `adapter.notifyItemChanged(clickPos)`. Elsewhere, posters call `RxBus.getDefault().post(47, vehicle)` and similar. The same number has to be typed correctly on both sides, and the comments ("Event 12 carries a replacement title", "event 51") are the only documentation. A typo or renumbering would silently break delivery. I'll give each code a named constant in `com.cyterio.inspectionkit.rxbus.EventType` and use it in every `when` branch and `post` call. 22 becomes TYPE_UPDATE_RESULT here, and 39 becomes SHOW_SERVER_MSG in the Login, Splash and UpdatePwd activities.

The constants must keep exactly the old integer values, so senders in files I don't touch still match. Any remaining literal uses probably still need a sweep. Making them compile-time `const val` Ints lets `when` branches keep working. A test should assert that each constant equals its former number, and that posting TYPE_UPDATE_RESULT still triggers the row refresh here.